The stop-loss/limit screen does not match the current API. It applies its look-and-feel through a field name that no longer fits. Its 2955/2939 batch request also uses PacketWriter's add-style calls rather than the write methods. The screen needs to build again and keep sending the same request.

Today the screen ends its warning-check setup by calling changeLookFace with lookFace. The request code calls addInt, addStringArray and addString on PacketWriter. The 2955 packet carries 106 and requestField, then a one-element array holding stockCode. The 2939 packet carries stockCode on its own. Both go out in a BatchRequest. I'm moving to mLookFace and to writeShort, writeStringArray and writeString. I'm not keeping an int-style write because the field is probably meant as a short in this protocol. That needs checking against how other screens write 2955 fields. If the width is wrong, the server will misread the packet even though it compiles.

stockCode stays null when no extras are passed. That path goes through writeStringArray and writeString unchanged, so I need to check how those methods handle null. Other screens that build PacketWriter requests or call changeLookFace probably need the same update. A test should pin down the byte layout of both packets, including the case where stockCode is null.